Three small lifecycle and logging problems in the WebSocket session. A pending reconnect can still fire after the session has closed. Each weak-network probe leaves a single-thread executor alive, so its thread lingers. Sending binary data is logged as a text message, which makes the event logs misleading. The session should fully stop on close, release probe resources, and log binary sends correctly.

In `onClosed`, the session stops the pong timer, unregisters the abnormal monitor, cancels the connect timeout and cancels the ping timer, but leaves `reconnectTimer` alone. A scheduled reconnect can therefore still run against a session that has already torn down. I'll cancel it there with a null check, since it is probably only created once a reconnect is scheduled. In `startWeakNetworkProbe`, `Executors.newSingleThreadExecutor` is built and submitted to inline, and nothing ever shuts it down. Each probe then leaves a non-daemon worker thread named "LightningWeakNet" idling. I'll keep a reference to the executor and call `shutdown()` right after `submit`. That still lets the queued probe run to completion, unlike `shutdownNow`, and I prefer it to reworking this into a shared executor. `sendBytes` reports `Opcode.TEXT` to `onEventSendMessage` even though it writes a `ByteBuffer`, so it should pass `Opcode.BINARY`.

Edge cases: `reconnectTimer` being null on close, and the timer's `cancel()` behaving when called more than once. I still need to check that whatever type `reconnectTimer` is, it tolerates a repeat cancel. The probe result is still posted through `mainHandler`, so logging is unchanged. Tests should check three things: closing stops any scheduled reconnect, the probe thread exits after the probe finishes, and `sendBytes` logs BINARY.